On the product order detail screen, the row dividers are wrong. Every row except the first and the footer should have a 1dp top gap. Today the gap is also dropped from whichever row happens to be the last one on screen, even when that row is not the footer. The spacing then flickers or goes missing as the list scrolls.

The ItemDecoration's getItemOffsets takes the view's adapter position from getChildAdapterPosition. It skips the top margin when that position is 0 or equals parent.getChildCount() - 1. getChildCount is the number of attached child views, not the number of items. So the comparison sets an adapter index against a count of visible views. Whenever the list is longer than the screen, some ordinary row whose index matches that count loses its margin, and the real footer may get one.

The fix is to compare against the total item count. I'll use state.getItemCount(), not parent.getAdapter().getItemCount(), because the State is already passed in and reflects the count during layout, including pending changes. The comment needs updating to match. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. It matches neither 0 nor the last index, so that view gets the margin, which is probably harmless.

A test should cover a list longer than the viewport. It should check that only position 0 and the last adapter position have no top offset.